In PlayerUpdater, the value returned by getDepth() on the player is stored in local variables with misleading names. The item pickup method calls it curTime2. The drop collection method calls it playerEphemeralTime. The value is the floor or depth the player is on, not a time. These names make readers think the code compares timestamps, especially next to real times such as curSessionTimeMs. Please rename these locals so they say they hold a depth. Behaviour must not change. The same kind of naming clean-up is being done in the NPC manager and the equip action.

In the item pickup path, the code reads the player's location and getDepth() into a variable named curTime2. It then passes that value to getAchievementState().getItems and later to GridPoint.fromPosition before locking the grid point. In the drop-collection loop, playerEntity.getDepth() is held in playerEphemeralTime. That value is compared against eff.getDuration() under a comment saying drops are collected only on the same floor. It is also passed to the pickup effect constructor and to playSoundAt. Every use treats it as a floor level, yet the names suggest a timestamp. In the drop loop it sits right beside curSessionTimeMs, which really is a time, so a reader could easily mix them up.

I'll name both locals playerDepth, which matches getDepth() and the "same floor" comment. This is a rename only. Each variable lives in a separate method, so using the same name twice causes no clash. Arguments and comparisons stay exactly the same. I'm not renaming getDuration() on the effect, even though it seems to hold a depth there too. That is a wider API change and should get its own look. The matching local renames in ActiveNpcManager (npcDepth, playerDepth, previousDepth) and EquipAction (depth) follow the same idea, so the codebase ends up using one word for this value.

A rename needs no new test. What matters is that behaviour stays the same. The existing pickup and drop-collection tests, if there are any, should still pass. The same-floor check against getDuration() must stay intact, as must the 2.25 distance cutoff and the session time plus 100 end time. A quick review that every old reference was replaced, and that the code compiles, should be enough.